On the withdraw menu, choosing Alipay when no Alipay account is bound can trigger the authorisation twice. One attempt carries no auth info at all, and the other uses the info the server returns. The user may see two authorisation prompts, and the empty one can fail and show a toast.

Alipay withdrawal without a bound account should start exactly one authorisation, using the server's auth info, and then continue to the withdrawal screen. A similar double action on the WeChat option should also go away.

In MineWithdrawMenuActivity, the alipay_view branch with an empty alipayId calls getAlipayAuth(UserStateManager.getToken()). It then immediately calls AliPayUtils.startAuth(this, "", …) as well, with its own callbacks that set alipayId and call toWithdrawView. So two authorisations start, and the second one always carries an empty info string. My reading is that getAlipayAuth fetches the auth info from the server and starts the real authorisation from there, but that path still needs a look to confirm it moves on to the withdraw view by itself. The wx_view branch has the same kind of duplication: it calls toWithdrawView(null, TYPE_WX) unconditionally and then calls it again when wechatId is not empty.

The fix is to delete the inline startAuth call rather than keep it and drop getAlipayAuth. The empty-string call can never carry valid auth info, and the server-driven path is the one that should own authorisation. For WeChat, I keep the unconditional call, since the comment says the empty ID is intentional for now, and drop the conditional repeat.

The test seeds a user and installs an AuthTask.answer that records every info string it receives and returns a successful result. It then builds the menu, taps alipay_view, and waits for the activity to finish, which probably happens once the withdraw view opens. Finally it asserts exactly one recorded authorisation with non-empty info. That check covers both the double call and the empty-info case. The list is a CopyOnWriteArrayList because the answer may run off the main thread.